The wallpaper viewer screen, the one that pages through wallpapers and lets you share, download, delete or set one, is hard to work on. It reads each wallpaper's title and address through accessors with unclear one-letter names. It also depends on helpers that the rest of the app has already moved or renamed, so the screen no longer lines up with the shared wallpaper model, image loader and utility code. The screen should read each wallpaper's name and url under plain names and build against the current helpers. Its behaviour must stay exactly as it is today: the title shown, the share text, and the download and set-wallpaper flows.

Today this activity takes a wallpaper's title from `c()` and its address from `f()`. It does this in the share text, in the title set when the screen starts, and in the two places that start a download: the set-wallpaper path, which calls `startDownload(..., true)`, and the download button, which derives `filePath` through `Utils.getFilePath`. The comment on the share code just says "c() and f()", which tells a reader nothing. Other classes already call `getName()` and `getUrl()` on `MyWallpaper`, for example the page-change listener, the pager adapter and the full-screen activity. So this screen is the one still using the unclear names, and it has to switch to match.

The other mismatches are of the same kind. The image loader `AppStateManager` is imported from `util.loader` elsewhere, and the full-screen activity already does this, so the import here has to follow. For a local file with auto-cut off, the screen calls `Utils.setWallpaper(this, path, null)`. The auto-cut cancel listener uses `Utils.setWallpaperFromPath(activity, path)` for the same job. I'll use that two-argument form here as well, so both paths go through one helper and the trailing null disappears. That branch sits beside the one that starts a `SetWallpaperThread` with `handler`, and only the `else` branch changes. The download callback and the delete-confirm listener that this activity builds are probably renamed with a `Midlle` prefix to keep them apart from similar helpers in the package. I'll construct them under those names with the same arguments as before: `this, onlySetWallpaper, path, url` for the callback and `this` for the listener.

I could have added `getName()`/`getUrl()` as extra accessors next to `c()`/`f()` and left this file alone. That would leave two names for one field, and the unclear ones would keep spreading. A plain rename at each call site costs little, and the compiler catches any call I miss. I won't touch the logic around these calls. The `localFileExists` check, the "file exists while the download is running" handling and the favorites `delete` path all keep their current flow.

There are a few edge cases. The share text still uses `String.valueOf` on the name, then a newline, then the url. A null name still comes out as the text "null" and does not throw. The title lookup uses `currentPosition`, and its comment already notes that an empty list or an out-of-range index throws there. Renaming the accessor changes nothing about that. I also need to check that every other caller of the old accessors, the old `setWallpaper` overload and the old helper class names is updated across the project. Any leftover caller would fail to build.

A test should pin down three things. First, the share intent's `EXTRA_TEXT` is built from `share_content_text` with the name and the url joined by a newline. Second, the title shown at start is the current wallpaper's name. Third, the download button and the set-wallpaper path both use the wallpaper's url, so the file path derived from it is the same as before. For local mode with auto-cut off, the check is that the wallpaper is set from the absolute path of the current page's file.